GraphIO no longer builds. Shared helper classes moved to new packages: the app context holder, the position record and the regression data. The app context holder's field and the position record's key field were also renamed. The math parser's parse call now returns the parsed layout instead of a parser object. GraphIO still uses the old names, so saving and loading graphs and their settings is blocked. GraphIO should compile against the current APIs and behave exactly as before: equations convert the same way, and each stored setting is written back under the right preference key.

GraphIO still imports AppContextHolder, Position and RegressionData from com.talvovia.util. AppContextHolder and Position now live in com.talvovia.common, and RegressionData in com.talvovia.data. The code also relies on names that have since changed. It reads shared preferences through AppContextHolder.appContext, which is now AppContextHolder.context. When restoring settings from XML, it uses pos.key as the preference name, but that field is now pos.value. The equation-loading path stores the result of MathParser.parse in a MathParser variable. Parse now returns the layout type from com.talvovia.view, and that type is what provides getEngineExpression.

I'm updating the call sites rather than adding compatibility aliases in the moved classes. The rest of the codebase is probably being moved to the new names in the same sweep, and aliases would leave two spellings alive. For the parse result, I'll declare the local as the returned layout type and import it from com.talvovia.view. The call and its arguments stay the same, as does the follow-up getEngineExpression call. This keeps the non-basic-text conversion working as it does today.

The restore loop needs care. Every branch (string, boolean, integer, float, long) reads the preference name from the same field, so all five have to switch together. Otherwise one type would silently write under the wrong or a null key. pos.type still picks the branch, and unknown type names are still dropped without error. The two SharedPreferences getters change only in which field of the holder they read. The prefName selection before them stays the same. Whether RegressionData is still used in this class, and whether other files still import the old util package, still needs a look.

A test should load a settings XML with one entry of each supported type. It should then check that each value lands in SharedPreferences under the name stored in the position record's value field, with the right type. An unknown type should leave nothing behind. A second test should load an equation that is not stored as basic text and check that it ends up as the engine expression. That test only becomes meaningful once MathParser.parse stops throwing UnsupportedOperationException.